When the server answers with something that is not valid JSON, or an empty list of ids, the main screen's background load fails without a word: the handler gets no message, so the user sees no "no data" notice. Any failure should be reported the same way as having no data. The night-mode overlay should also not outlive the activity.

In MainActivity's loading thread, the try block builds `msg` and only calls `messageHandler.sendMessage(msg)` at its end. Any exception ends up in the catch, which only prints the stack trace. That includes JSON parsing failures, network failures, and `substring(0, -1)` on an empty `hotIds` buffer when ClassList is empty. The handler then never hears back, so nothing tells the user that loading failed. I'll have the catch set `msg.what = 402` and send it, so a bad answer is reported exactly like no data. The same missing send exists in NewsContentActivity, FeedbackActivity, CommentActivity and CenterPagerAdapter, so they get the same treatment.

I am not rewriting the substring to avoid the exception. Routing it to 402 is fine, and I'll update the comment to say so. In onDestroy I'll call `hideNightOverlay2()` before `super.onDestroy()` so the overlay is removed with the activity.

A test should serve a non-JSON body, such as the picture URL in `TestSupport.NOT_JSON`, and check that the 402 path runs.